The code that creates a legacy device account in the server-flow tests is duplicated. ServerFlowTest's signUp repeats, inline, the same blocking wait on the older API's device sign-up that AccountPushTest keeps in its own private helper. The wait covers the callback and result listener, a polling loop with a deadline, and idling the main looper. Any fix to how the tests wait for that sign-up now has to be made in two places. Both tests should get a legacy device the same way, from one shared place, with unchanged behaviour.

Today signUp in ServerFlowTest makes a device by calling Repository(app).signUpWithNoExternalKey with a NetworkHandler whose ResultListener stores the AuthData on success and throws the NetworkError on failure. It then sleeps in 10 ms steps and idles the main Looper through shadowOf until the device arrives or ten seconds pass. AccountPushTest has a private legacyDevice() doing exactly this. Both classes extend AppTestBase, which already holds the shared server setup and teardown and the app reference. That makes AppTestBase the natural home for the helper.

I'll move legacyDevice into AppTestBase as a protected function and bring along its imports: Looper, AuthData, Repository, NetworkHandler, NetworkError, ResultListener and Shadows.shadowOf. Then I'll drop the private copy from AccountPushTest. In ServerFlowTest, signUp calls legacyDevice() and gets a non-null AuthData back. The device!! dereferences on uniqueId and userCRC become plain accesses, and the now-unused imports go away. I'm choosing a base-class method over a separate utility object because the helper needs app, which the base already provides.

The behaviour has to stay identical, timeout included. If the callback never fires within the deadline, the helper's final device!! still throws, just as before. A failure callback still rethrows the network error. I should check that AccountPushTest still imports nothing it no longer needs, and that shadowOf isn't still used elsewhere in that file. No new test is needed. The existing signUp flow assertions already pin things down: the user's userId equals the device's uniqueId, and the email becomes unavailable after creation.